In PathFinder, the static fields that hold the tile-snapped target coordinates are named originX and originY, even though they hold the destination, not the start. The local that counts corner points in the result is named countx. Anyone reading the heuristic or the arrival check is misled into thinking distances are measured from the origin. The fields and the local should be renamed so their names match what they hold. Pathfinding behaviour, the packed output format and the returned arrays must stay exactly the same.

Right now the search snaps targetX and targetY down to their tile corner and stores them in originX and originY. manhattanDistance measures from those fields to a candidate point and uses that as the heuristic. The arrival test passes them to GameLogic.isWithinRange with a tolerance of tileWidth + 8 and tileHeight + 8. So these fields always hold the goal. The start position goes into startNode.offset and startNode.limit and never touches them. The name "origin" is simply wrong. The heuristic's doc comment already calls the value "the target", which matches the code and contradicts the field names.

I'll rename them goalX and goalY. "Target" is tempting, but targetX and targetY are already the parameter names holding the unsnapped pixel. The last trace entry deliberately uses the unsnapped pair, so giving the snapped fields nearly identical names would invite mixing them up. "Goal" keeps the snapped and exact values apart. In the path-building tail, countx is the size of openNodes, which by then holds the collected y strings. It sizes traceData, and every point except the last is packed as x | y << 15. pointCount describes that better.

This is purely a rename. The fields are private static, so no other class can depend on their names. I still need to check every use inside this file: the assignment, the heuristic, and the range check. The loop bound pointCount - 1 and the final write at index pointCount - 1 have to stay paired. The comment says the array always has at least one entry, so that final write stays in bounds. I won't change the packing order or the snapping arithmetic. Renames are happening elsewhere too, such as displayName, ridingAnimation and movePlayer, but none of them reach into this class.

A test should run a search on a small walkable grid and compare the returned int array before and after the rename. It should check that the last element equals targetY << 15 | targetX for an unsnapped target such as x = 37 with 16 px tiles. Arrival should still trigger within one tile plus 8 px.